The hand-maintained mutation classes do not conform to what the current Apollo runtime expects from a Mutation. Their Data classes implement only the generic Operation.Data, and the operations provide no root field description. This keeps them out of the normal-cache and response-handling paths. Every mutation, starting with Android_AcceptAddressSuggestionMutation, should satisfy the full Mutation contract so it compiles and behaves like generated operations.

Android_AcceptAddressSuggestionMutation already declares Mutation<Android_AcceptAddressSuggestionMutation.Data>. Its nested Data class extends Operation.Data, though, and the class does not override rootField(). The Apollo Mutation interface probably requires rootField() and expects the data type to be Mutation.Data. I plan to make Data extend Mutation.Data and to add a rootField() that builds a CompiledField named "data", typed as com.syrevex.data.type.Mutation.type. That matches how generated code describes the mutation root. I'll use a fully qualified name for it, since Mutation in this file already refers to the Apollo interface. The import for CompiledField has to be added.

The same edit applies to every sibling mutation. Android_DisableDirectOffersMutation and Android_Favorite_ListingMutation also implement a raw Mutation with no type argument, so they need one. I should check that com.syrevex.data.type.Mutation actually exposes a type. I also need to check whether the Operation import is still used anywhere once Data no longer refers to it. A test should execute the mutation against a mocked response and confirm that the response parses into Data, and that the normalized cache records it under the mutation root.